The composable wrapper classes in this module, such as MultiScreenContent and its siblings, are written against short, opaque type names like E0.k_2, A0.a2_2.o, H3.l_2 and T8.f_2. It is impossible to tell from the code that the first invoke argument is a Compose Composer, that the flag helper is Compose's changed-flags update, or that the second value for the category list screen is a NavController. I want these classes to use the real, fully qualified library types so they read clearly and can be maintained. Every screen must receive the same arguments and flags as it does now.

MultiScreenContent holds four values and a kind switch. Its invoke casts the first argument to E0.k_2, computes the flags with A0.a2_2.o(1), and calls one of three screens: CategoryListScreen, renderFriendList or TroubleshootingScreen. The casts pass each stored field along. The third field is typed T8.f_2, but at call time it is cast to ChatRouteHandler, Function1 or Function0 depending on kind. So the declared type says almost nothing about what it really holds. The second value for kind 0 is cast to H3.l_2, which is only ever the navigation controller handed to the category list. None of these names tells a reader what is going on.

The fix is to spell out the real types. The composer becomes androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(1). The kind-0 second value becomes androidx.navigation.NavController. The third field and its constructor parameter become java.lang.Object, because no single type fits all three kinds and every use casts it anyway. I could pick a narrower shared type, but Object is the most honest choice here. I keep the fully qualified names inline instead of adding imports. That matches how the sibling classes ScreenContentLambda, ContentSheetInvoker and DeferredContentLambda are being converted in the same way, so the module stays uniform. Callers that passed a T8.f_2 still compile against an Object parameter.

Behaviour must not change. The constant 1 still goes to the flag helper, obj2 is still ignored in this class, and each kind calls the same target with the same argument order. A test should build one instance per kind with stub values, invoke it with a composer, and check that the right screen gets those values and flags of 1. If a kind is given the wrong field types, invoke should still fail with a ClassCastException, as it does today.